The validation admin component has several copy-paste defects. When adding a group validation, element validation, group parameter, element parameter, function or transaction, a database failure other than a duplicate key is silently swallowed: the caller gets the business object back as if the insert worked, with no error in the status. Updating a group validation under skip-execution marks the record as added rather than updated. The get-function and get-transaction views report the wrong transaction name to pre/post extension handlers. All of these should behave correctly, so failures surface and extensions see the right context.

In each add method of this component, the SQLException catch block checks whether the failure is a duplicate key and, if so, raises a duplicate-key error through DWLExceptionUtils.throwDWLDuplicateKeyException. If it is any other SQL error, the block falls straight through to returning the business object. The caller then sees an object that looks persisted, and the DWLStatus carries nothing about the failure. This affects dWLVGroupValidationBObj, dWLVElementValidationBObj, dWLVGroupParameterBObj, dWLVElementParameterBObj, dWLVFunctionBObj and dWLVTransactionBObj alike. The fix is to raise an insert error after the duplicate-key branch, using throwDWLBaseException with a DWLInsertException wrapping sqle.toString(), the same component id 116 and severity 9L used elsewhere, and error type INSERR.

Each entity needs its own reason code so the message identifies which insert failed: 10265 for group validation, 10267 for element validation, 10261 for group parameter, 10263 for element parameter, 10287 for function and 10289 for transaction. I need to check that these codes exist in the error message tables with sensible text. If a code is missing, the error handler will produce an unhelpful message. I'm not putting a generic code on every method, because the per-entity codes are what makes the failure diagnosable. The `return` after the throw stays as it is. It is unreachable in practice if the utility always throws, but it keeps the compiler happy.

In the update path for group validation, when preObj.isSkipExecutionFlag() is set, the code runs postExecute and then calls addRecord() on the object. That is clearly a copy from the add method. An update should record itself as an update, so it becomes updateRecord(). This probably matters to history or audit handling that inspects the record's operation, so I want a test that checks the skip-execution update result reports an update.

The view methods for functions and transactions set the current transaction name to "getVElementValidation_COMPONENT". Extension and rule handlers that key on the transaction name would misfire or never fire for these calls. They should use "getVFunction_COMPONENT" and "getVTransaction_COMPONENT" respectively. I should confirm those names match whatever handler configuration expects. The other view methods presumably already follow the get<Entity>_COMPONENT pattern.

In the element validation method, a Query is eagerly constructed with new DBProperties() before the try block. The other paths seem to construct it only where needed, so I'm initialising it to null instead. This avoids building database properties when the pre-execute skips execution or an early exception occurs. I still need to check that every use of query in that method comes after a real assignment, and that any cleanup in a finally block guards against null. Otherwise this could introduce a NullPointerException.

For tests, I'd force a non-duplicate SQLException during each of the six inserts, for example a constraint or column-size violation. Each should end in a DWLBaseException whose status carries INSERR and the matching reason code, rather than returning the object. A duplicate-key case should still produce DKERR with code 12. For the views, a pre/post handler capturing getCurrentTransactionName should see the function and transaction names. The skip-execution update should show update, not add, semantics.